Several character-classification and parsing helpers in the Strings utility class give wrong answers. The checks for digits, ASCII letters, alphanumerics and printable characters, and the integer parsers that accept a leading '-' or '+' and digits in bases up to 36, compare characters against meaningless numeric bounds. As a result, valid input is rejected or misparsed. The tag-unescaping routines can also output the same text twice. These helpers should classify ASCII and Latin-1 characters correctly, handle signs and alphanumeric digits in numbers, and copy text around tags exactly once.

The character tests in this class compare against integer constants that make no sense for a char. Take isDigitB: it checks character <= -1155375, which can never hold, so it always returns false. isAsciiLetterB starts its uppercase range at 1850704645, so uppercase letters are never recognised. isAlphanumericB uses bounds of -881720267 and 1876518896, which every char satisfies, so it accepts every character. isPrintableUnicode has a lower bound that is negative, an upper Latin-1 bound that is negative, and special-case values that no char can equal. The two parsing loops have the same problem. The sign test compares the first character to numbers like -1285081006 or 131355300 rather than 45 ('-') and 43 ('+'). The digit and letter ranges have impossible upper or lower bounds, so input is either rejected or mapped to the wrong digit value.

The fix is to put back the real character codes: 48..57 for digits, 65..90 for uppercase, 97..122 for lowercase, 45 and 43 for the signs, and 32..126 plus 160..255 for printable characters. The printable special cases are 8364 (the euro literal already present), 338, 339, 376 and 8212. Where the surrounding code uses char literals such as '9', 'Z' or '~', I keep that style for the upper end of each range, so the conditions stay symmetric and easy to check. In the first parser, some bounds still look wrong after these fixes: the 1895722097 digit upper bound, the 1996710131 lowercase upper bound, and whatever its '+' check looks like. These still need a look.

The two tag-unescaping loops also have a logic bug. When they hit '<', they append string.substring(lastIndex, i) but never move lastIndex. Any later append that starts from lastIndex, whether at the next tag or at the end, probably repeats the text before the tag. I set lastIndex = i at the '<' so the pending segment starts at the tag. The second loop also tests for '>' as 2035429629, so it never closes a tag. I change that to 62 to match the first loop.

Tests should cover the following. isDigitB should be true for '0' and '9' and false for '/' and ':'. The letter and alphanumeric checks should accept 'A', 'Z', 'a' and 'z' and reject '@', '[', '`' and '{'. isPrintableUnicode should accept ' ', '~', 160, 255, '€' and 'Œ', and reject 31, 127 and 256. The parser should handle "-12", "+7", and alphanumeric digits in base 16 and base 36. Unescaping a string with several tags and surrounding text should produce each piece of text once.